When a GIF is loaded from a raw resource into the custom GifView, the stream opened for it is never closed. Each call leaks that stream. The view should release the resource stream once the movie is decoded, even if decoding fails, so repeated loads don't pile up open streams.

Right now setMovieResource passes getResources().openRawResource(movieResId) directly into Movie.decodeStream. The returned InputStream is never held in a variable, so nothing ever closes it. Every time the view gets a new resource, another stream stays open until the garbage collector happens to reclaim it. Decoding reads everything it needs during the call, so the stream can be closed as soon as decodeStream returns.

I'll hold the stream in a local variable and close it in a finally block, so it is also released if decodeStream throws. close() declares IOException, and a failure while closing a stream we have finished reading doesn't matter, so I catch it and ignore it. That keeps the method signature free of checked exceptions. Try-with-resources would be tidier, but it depends on the project's minimum API level and language level, which I haven't checked, so an explicit finally is the safe choice. The code after decoding stays as it is: it resets mMovieStart to 0, then calls requestLayout() and invalidate(). A test should confirm that the movie still decodes and plays, and that loading a resource repeatedly doesn't leave streams open.